The channel-reading code in the polling threads and configuration controllers uses opaque names like serialNumber1, i and infiniteLoop. These names hide what the values are, so the command-building and focus logic is hard to follow. Rename them to describe their role, without changing behaviour.

In the relay polling thread, channels above 9 are turned into a letter by adding 55 to the number and casting it to a char. So 10 becomes 'A'. That char is stored in serialNumber1, which reads like a second serial number rather than the letter used in "relay read X\r". The GPI and ADC polling threads do the same thing under the same name. I want one descriptive name, channelLetter, used in all of them, so the letter-versus-decimal branches (PID 0C0E, pids 0C10) read clearly. The name must describe the value's meaning. A name like serialChar would only restate its type.

This is purely a rename. The byte strings sent must stay identical, including the "0" prefix branch and the "\r" terminator. Alongside this, the controllers get similar clean-ups. The i flag becomes escapeCount, infiniteLoop becomes pollingThread, and the constructor-like method names become loadNameMappings. Callers in other files probably need updating to match, which still needs a check. A test should confirm that channels 10 and 15 still produce 'A' and 'F'.